The manuals view model uses different names for the same ideas than the other screens: the signed-in user's id, the owner flag, and the attachment and author arguments passed to the repository. The manuals screen and repository now expect the shared vocabulary used across updates and team. The manuals feature must compile and behave exactly as before under those names.

In loadPerson I write the signed-in user's id into myPersonId and a manager flag into isManager. That flag is true only when the person's roles contain "owner". Without a user nothing loads. Elsewhere the same ideas are currentUid and isOwner, as in the updates view model (the team view model uses currentUid but currentIsOwner), and the rewritten manuals screen probably reads those names. So I rename the state fields to match. The owner-only check, the name fallback from name to email to "Someone", and the early return stay exactly as they are. I also fix the comment that still names myPersonId.

In the save path, the update call now takes newAttachments and the create call takes attachments and uid instead of pendingAttachments and authorId. I keep passing s.pendingAttachments as the value, so the state field itself keeps its name for now. The manuals UI state class, the repository signatures and every screen reference still need a look so they all agree. A test should pin down that an owner gets isOwner true with currentUid set, and that create and update still forward the pending attachments and the author.